In DialogosTest, the buscarDialogo helper spells out java.awt.Dialog and java.awt.Window in full every time, including a cast repeated twice. This makes the lookup hard to read next to the rest of the test file. Tidy it up so it reads cleanly while finding the same dialog by title.

Right now buscarDialogo walks Window.getWindows(). It returns the first window that is a Dialog, is showing, and has a title equal to the one asked for. Otherwise it returns null. Every mention of those AWT types is written with its full package, so the one-line condition is long and noisy. The simple fix is to import java.awt.Dialog and java.awt.Window at the top, next to the java.io and java.nio imports, and use the short names. Before doing that I need to check that nothing else already imported into this test is also called Dialog or Window. Swing and the project's own GUI packages could have a clashing name, and that would break the short form.

The logic stays exactly as it is: the same instanceof check, the same isShowing filter, and the same titulo.equals comparison, so a null title on a dialog is still handled. Nothing else has to change here. The existing tests that call buscarDialogo already cover it, and the cleanup should leave them passing with no new assertions needed.